The recognizer restart step for the phone's offline language-pack check still relies on unclear helper calls and leftover state names. When the pack has failed, it reports a throwing destroy through an opaque error sink. It should match the rewritten pack-support code, release the recognizer quietly on failure, and otherwise hand the recognizer on to the next support check.

At present, run() checks whether OfflineSpeechSupport.availability holds a FailedState. If so, it destroys the recognizer inside a try and passes any Throwable to v7.a_2.b, whose purpose is unclear. Otherwise it reads the context, pack name and request id, also reads OfflineSpeechSupport.mainHandler into a local it never uses, and calls checkSupport with a new SupportCallback. The support object is now a Kotlin object whose availability is a MutableStateFlow of Completion, with Failed as the failure state. FailedState survives only as a typealias, so I test for Failed directly. The rewritten SupportCallback and PackDownloadListener already swallow destroy errors (through runCatching) or publish through setValue. So I drop the v7 call and leave an empty catch that ignores the Throwable. A destroy that throws still must not escape run.

The unused Handler local and its import go away. The non-failed path is unchanged: the recognizer is not destroyed here but handed, with the request id and pack name, to the callback. A test should check two things. With availability set to Failed, run destroys the recognizer, does not throw even when destroy throws, and starts no check. Otherwise, checkSupport receives a callback carrying the same recognizer and requestId.